When a column usage is set to always quote and it is qualified by an alias, its SQL text comes out as "E.NAME", with the quotes wrapping the qualifier too. That makes an invalid identifier. Only the column name should be quoted, giving E."NAME". An unqualified usage should still render as "NAME".

Today getSQLText takes the text from getSQLTextImpl, which probably already includes any qualifier such as "E.". It then checks whether the whole string starts with a quote, and if not it inserts one at position 0 and appends one at the end. Attributes and "(+)" are appended after that. So for a qualified usage the qualifier sits inside the quotes. The same check also misses a column name that is already quoted behind a qualifier.

The fix is to find where the column name begins. I take it as the builder length minus getColumnName().length(), which assumes the impl text ends with the name. If the name is null I fall back to position 0. I then do the already-quoted test and the insert at that offset. Tracking the qualifier separately would be more invasive. A test should check that E."NAME" comes out when the usage is qualified, and "NAME" after setQualified(false).